After a server restart, group inheritance does not survive. A group's stored parent is not restored on load, so a user in a child group loses permissions inherited from the parent. Persisted parents should come back intact after a restart, so that inheritance keeps working.

Today EzPerms creates the PermissionManager and calls pManager.load(ioManager) before EzPermsAPI.setPermissionManager(pManager). Resolving a group's parents while loading probably goes through EzPermsAPI.getPermissionManager(). On a fresh process that returns null at that point, so the parent links are dropped or fail. The fix I want is to register the manager with EzPermsAPI first and then load, and I'll update the comment to say that loading parents depends on this too. I prefer that to passing the manager down into the loading code, which would touch more places. The loader code still needs a look to confirm it really depends on the API.

StorageIT's createStopAndReadBack currently checks only a plain group, a permission and a suffix, so it can't catch this. I'll extend it. It should create a mod group with chat.color, make mod a parent of admin, put Alice in admin, restart, join Alice, and assert "Alice has chat.color: true". The in-JVM restart in ServerTestBase would otherwise keep the old static manager and hide the bug. So restart() must clear EzPermsAPI with setPermissionManager(null), the way a new process would start.